The help screen's composable lambda calls the composer through cryptic method names (y(), P()), so it is hard to read and check. It should use the descriptive Compose runtime names, so the skip-or-render logic is clear and consistent with the other composable lambdas.

In HelpScreenLambda.invoke, the code checks whether the low two bits of changedArg equal 2 and whether the composer can skip. If both hold, it skips to the end of the group. Otherwise it renders Lj.a with the shared HelpComposables.getHelpContent(). The two composer calls are y() and P(), which read as meaningless. Sibling lambdas such as HelpContentLambda, DropDownSlotLambda and DropDownMenuHost use the same pattern. There the same calls are being renamed to getSkipping() and skipToGroupEnd(), so this file should match.

Behavior should not change. The condition, the masks, the Lj.a arguments (12582912, 127) and the shared help content all stay as they are. Only the two call names change. I keep the existing early-return structure rather than reshaping the branch, so the logic stays easy to compare. I still need to confirm that ComposerImpl exposes getSkipping() and skipToGroupEnd() with the same meaning as y() and P(). A test should check two things: a changed value whose low two bits are 2, with skipping enabled, calls skipToGroupEnd() and does not render, and any other low-two-bit value renders the help content.